Our selectable control's background colors are inverted. When enabled and idle, it shows the "pressed" color, and while pressed it shows the "default" color. This holds for both selected and unselected states. Users see the wrong feedback. The idle and pressed colors should match the design tokens.

In both selectedBackgroundColor and unselectedBackgroundColor, the `enabled && pressed` branch returns the *Default token and the plain `enabled` branch returns the *Pressed token. That is backwards. A resting, enabled control shows the pressed shade, and touching it flips to the default shade. The cause is simply swapped token references in those two branches. The `else` branches are correct and stay as they are: selectedDefault for a disabled selected control, and backgrounds.unselectedDisabled for a disabled unselected one.

I'm swapping the two enabled branches in each function rather than reordering the `when` conditions. Order matters there: `enabled && pressed` has to be checked before `enabled`, or the pressed case becomes unreachable. backgroundColor probably just dispatches on `selected`, so nothing else should need touching. A test should cover each combination: selected or unselected, pressed or not, enabled or disabled. It should assert that an enabled, idle control gets *Default, a pressed one gets *Pressed, and the disabled results stay unchanged.